Opening an account product or a gift card game from the home page or the account lists should show its detail page, but the app's details data only covers the ordinary game page. Whatever the account or gift card page returns is dropped. That includes whether it is a privilege or a finished account, its cost in points, its game with pictures and claim process, the finished account's pictures and claim time, the gift cards, and similar products. So those pages cannot be built. The details data needs to carry all of this while ordinary game pages keep working as before.

Right now GameDetailsBean describes the game_info response and nothing else. It has base, news_list, gamelist and hasbound, where hasbound 0 means the user has bound no platform account, and its nested classes describe the game. It has only getters, so it is probably filled by a JSON mapper that matches field names. Any key it does not declare is silently ignored. The gameinfo response for account products and gift card games carries type, free, need_integral, a gameinfo object, an unkzinfo object, a cardlist and a list of similar products. None of these land anywhere, and that is the whole gap.

I could write a separate bean for the gameinfo page. But the other half of the page already fits naturally into this one. The detail screen for a game, an account or a gift card probably shares one parse path and one bean type, so I'd rather add the missing half here. I'll add top-level fields named exactly as the keys arrive: type, free and need_integral, plus nested GameinfoBean, UnkzinfoBean, Card and ListDTO. need_integral stays a String and free an int, which matches how the new GameKjBean and ZhiDeList hold the same keys. GameinfoBean needs gameid, gamename, platname, plat_id, gamedes, title, pics and linghaoliucheng. UnkzinfoBean needs title, pics and cangettime. Card needs cardid, cardname, cardcontent and youxiaoqi. ListDTO needs unid, pic and title, so a similar product can be opened by unid. The class comment should say which half each page fills.

Several edge cases belong in the javadoc so callers handle them. A game with plat_id "3" has no cards, so cardlist may be missing or empty. Callers should not assume it exists. cangettime is a count of seconds, and "" or "0" means the account can be claimed now. I'll keep it a String rather than forcing a number, because the empty case would otherwise break parsing. unkzinfo probably only comes with type 4, the finished account. type 3, the privilege account, probably comes without it. On a game_info response none of the new keys arrive, so type reads 0 and the objects read null. Callers need to branch on type before touching them.

Other code moves along with this. The home page data (HomeDataBean), the per-game account list (GameAccountBean), the finished-account list (GameKjBean) and the widened HomeBean all lead into this page by unid, cid or gameid. The screens and request code that open the detail page still need a look to confirm they read the new getters and pick the right endpoint. The existing getters must stay untouched so the game_info screen behaves the same.

A test should parse representative JSON for each case. A type 4 body should yield unkzinfo with its pics and cangettime. A type 3 body with a cardlist should yield the card fields. A gameinfo with plat_id "3" and no cardlist should parse without failing. A plain game_info body should still fill base, news_list, gamelist and hasbound, with type left at 0 and the new objects null.